The home screen has no way to browse theory questions and answers, and no place to see theory items the reader has bookmarked. Readers can only reach theory as generated PDFs today. We want two new home tiles. One lets the reader pick a category and subcategory, see the theory questions, and open a single question on its own. The other lists the saved theory bookmarks, and any of them can be opened again. This lets students study theory inside the app rather than only through PDFs.

In MainActivity the home grid is built from a list of HomeModel tiles. The click listener switches on the tile position, and a comment in the code says positions follow the order of the tiles. The last tile today is "generated PDFs", handled at position 10 by opening ShowGeneratedPdfFragment. Nothing on the home screen leads to theory content as questions, or to theory bookmarks.

I'll append two tiles after the generated-PDFs tile, using the theory and theory_bookmarks strings and new icons. Then I'll add cases 11 and 12 to the switch, each calling openSection with a new fragment. Appending is the only safe choice. Putting the tiles anywhere else would shift the existing positional cases, because the switch is keyed on index and not on the model. Keying on the title would be more robust, but changing that is outside this task. The fragments themselves are separate work. Each one handles back by calling goToHome and sets its own action-bar title. A row in either fragment starts TheoryQuestionActivity with the question, answer, category and subCategory extras. A font-size dialog in Utils supports that question screen. The strings, drawables and layouts also need to exist.

A test should pin down three things. Tapping position 11 opens the theory screen, and position 12 opens the bookmarks screen. Positions 0 through 10 still open the same sections as before. Pressing back from either new screen returns to the home grid.